The shared test helper that plays a round against a random opponent always picks the first offered word. When a test uses it more than once, or after another picture for that word already exists on the fake server, the new picture may duplicate an existing word. That leaves later lookups by word ambiguous. The helper should pick an offered word that no picture on the server has yet. Separately, the publish steps in the tests should wait for the confirmation the user actually sees, not just for loading to finish.

Right now drawAndSend clicks the random-opponent option and then always presses word_activity_home, which takes the first word on the word screen. The word screen offers three words, shown in word_activity_text_select, word_activity_text_select2 and word_activity_text_select3. Their buttons are word_activity_home, word_activity_select2 and word_activity_select3. Tests that call the helper repeatedly, or that already put pictures on the server, can end up with two pictures for the same word. Anything that later searches server.pictures() by word then becomes unreliable.

My fix is to read each offered word's text in order and skip those that any server picture already uses. Then I click the button that matches the first free one. I'm keeping two parallel arrays of text ids and button ids, because the first button's id doesn't follow the select2/select3 naming. The check is a small private helper that streams server.pictures() and compares p.word. There is no bound check: if all three offered words are already drawn, the index goes past the arrays and the test fails loudly. That seems an acceptable signal that a test set up too many pictures. The doc comment should say that the helper picks the first offered word no picture has yet.

For publishing, waitForLoader only waits for loading to finish. Expecting the toast "Рисунок опубликован для общего доступа" pins down the outcome the user sees. I'll do this in the helper in this file and in GalleryTest. In PictureTest I'll also move the published assertion to after the toast, and do the same for the unpublish toast. That way the server state is checked once the confirmation has been shown.